When configs are merged into `allConfigs` in `MyApp`, the entries for ids 1001 and 1007 are never copied. Both sit in the middle of the fill sequence, so their values go missing while every neighbouring id arrives. Every id with a getter should be merged.

In `MyApp`, a long run of `fill(allConfigs.get_$N(), configs.get_$N())` calls copies each config group from `configs` into `allConfigs`, one call per numeric id. The run covers $2, $3, $4, then $1002 through $1006, then $1008, $1058, $1065 and onward. It has no call for $1001 or $1007. Those two groups are probably left empty or stale in `allConfigs`, and anything that reads them afterward gets nothing. The ids are consecutive with ones that are handled, so this looks like an accidental gap rather than a deliberate exclusion.

I'm adding the two missing calls in numeric order so the sequence stays easy to scan against the list of getters. A generic loop over all ids might be tidier, but the existing code is explicit per id, and I'll keep to that style. I should check that `get_$1001` and `get_$1007` exist on both objects with types that `fill` accepts. A test should merge configs carrying values for 1001 and 1007 and assert that `allConfigs` then holds them.